The tab-switch listener drives the main activity's pager adapter through calls named `a` and `b`, and nobody can tell what they do. Switching tabs must keep showing the right fragment. The calls should use the real support-library adapter API, matching the activity, which now declares the adapter as a `FragmentPagerAdapter`.

When the checked tab changes, `TabCheckListener` gets the fragment for `activity.currentTab` from `activity.pagerAdapter` by passing `activity.contentLayout` as the container. It then marks that fragment as primary and closes the transaction. The calls it uses, `a(container, position)`, `b(container, 0, fragment)` and `b(container)`, are unclear names. `MainActivity` now types `pagerAdapter` as `FragmentPagerAdapter`, so those names probably no longer resolve. The calls map to `instantiateItem`, `setPrimaryItem` and `finishUpdate`, in that order, and I'll keep the order because the adapter queues its fragment transaction until `finishUpdate` commits it. I also keep the position argument of 0 in `setPrimaryItem` and the `currentTab == 2` log line as they are.

I'm not going to rewrite this with a direct `FragmentManager` transaction. That would change behaviour beyond the rename. A check should confirm that switching to each tab shows its fragment and that returning to a tab reuses the existing instance.